Every time a notice is submitted from the create-notice screen, the upload sets up a brand-new Volley request queue tied to the activity. Repeated submissions keep creating queues and their worker threads, and the activity stays referenced. Submissions should reuse one long-lived queue instead.

Right now the submit path in CreateNoticeFragment builds the multipart request, sets a DefaultRetryPolicy of 500000 ms with one retry, and then calls Volley.newRequestQueue(activity).add(request). Each call starts a fresh queue, with its own cache and dispatcher threads, that nothing ever stops. Because it is built from the activity, an in-flight upload can also hold the activity after the user leaves the screen. The admin create-event screen does the same thing, so I am fixing both together.

I will keep one static RequestQueue per screen and create it lazily on first submit from getApplicationContext(). That way it outlives the fragment without pinning an activity. I am deliberately not routing the upload through volleyManager, because its callbacks are not the ones that handle this request's outcome. I am also leaving the retry policy as it is. Lazy creation is not synchronized. That is probably fine since submit runs on the main thread, but I should confirm it. A test should check that two submissions reuse the same queue and that the request still reaches the listeners it was given.